When loading resources for a remote instance fails, for example because the SSH host can't be reached, the failure is thrown straight out of the call instead of coming back as a failed future. The instance's load state is then never marked as failed, so the UI can't report it. Failures should arrive as failed futures and be recorded as load failures.

In InstanceResourceManager, getResourcesRemote wraps its whole body in a try, and on any exception, including one from connect(), it throws a CompletionException synchronously. Its Javadoc says so on purpose. The trouble is that whatever the caller chains onto the returned future to post the load-failed notice never runs, because no future is ever returned. So the state manager probably never records LOAD_FAILED for an unreachable remote. The simplest fix is to return CompletableFuture.failedFuture(e) from the catch and update the Javadoc to match. I'd rather do that than make every caller add a try/catch around the call, since the future path already carries the failure handling. I still need to check that no caller relies on the synchronous throw.

The test in SshTest should build an Ssh instance whose port credential is "1" so the connect fails. It should then call getResources, check that join throws CompletionException, and check that getStateManager().getLoadState returns ResourceStateManager.Event.LOAD_FAILED. The call itself must not throw before returning.